When a GPS assist run finishes, the helper's periodic timeout check can still be pending and may later cancel whatever run is active, possibly the next one. A finished run should leave nothing behind that can fail or disturb a later run.

Right now the activity works around this problem. In onGpsAssistComplete it calls mGpsAssistHelper.cancel() so that the pending timeout check cannot fire later. That cancel reports back through onGpsAssistCancelled, so that method has to check for a null mGpsAssistHelper and ignore the stray report. The real cause is that the helper keeps MSG_GPSA_TIMEOUT_CHECK queued after the last packet. The check re-arms itself every 5 s while packets keep flowing.

The cleaner fix belongs in GpsAssistHelper. After it sends the final data, it should remove MSG_GPSA_TIMEOUT_CHECK from its handler, and do so before calling onGpsAssistComplete. That order matters if the callback starts a new run right away. With that in place, the activity only needs to clear the helper, record the date and notify the fragment. onGpsAssistCancelled can then always clear the helper and report failure. I should still check whether any other path calls cancel on a helper the activity has already dropped. The helper's comment on the re-arming check should also say that it stops once the run completes.

A test should run an assist to completion and advance time past the check interval. It should confirm that no cancel or failure report follows. A second run started right after completion should still time out normally.